String templating with named placeholders goes through several differently named `StringFormatter` wrappers, imported from different packages. Each has its own factory and builder method names. The codebase should use one consistent placeholder-formatting library everywhere, so these call sites read and behave the same way and are easier to maintain.

The more-menu fragment builds the baby header row with `StringFormatter.from(resources, ChartIds.baby_header)`. It fills the "baby_name" placeholder with the chosen name, or with the `your_baby` string when the name is empty, then calls `format().toString()`. Elsewhere the same idea has other spellings: `of`/`named`, `fromResources`/`fromContext`, `create`/`build`, and `putInt`. The imports point at `text`, `app.common.text` and `formatting` packages. These wrappers do one job with inconsistent APIs.

I'm standardising on Square's Phrase, whose `Phrase.from(resources, id).put(key, value).format()` already matches the shape used here. In this file only the import and the class name change. `put` and `format().toString()` stay, and so do the placeholder key and the empty-name fallback. The same swap runs across the timeline mapper and the header and due-date view holders. After that I still need to check that the Phrase dependency is declared in each module's build file. I also need to check whether the old wrapper classes become unused and can be deleted. A test should pin down that the baby header renders with the name substituted, including the fallback text when the name is empty.